On the legacy offenses confirmation screen, the "already paid" warning panel shows up again on every resume until the user dismisses it. If the panel is still on screen when the activity resumes, a second copy gets stacked on top of it. The panel should reappear only when it is not already displayed.

Right now onResume checks only the alreadyPaidShown flag. That flag is set in bindOffense and cleared only by the panel's onDismiss, so it stays true for as long as the panel is open. When the app is backgrounded with the panel visible, the fragment survives, and on return showAlreadyPaidPanel runs again and stacks a second panel. The flag says "not dismissed yet", not "not on screen", so on its own it can't prevent duplicates.

The fix is to also ask supportFragmentManager whether a fragment tagged "ALREADY_PAID_INFO_PANEL_TAG" is already there. This assumes showAlreadyPaidPanel adds the panel under that exact string, which I need to confirm. I'll keep the flag and not add a second one, because only the fragment manager knows what is on screen after a restore. I'll update the field's doc comment to match. A test should resume with the panel visible and check there is still one fragment. It should also check that the panel comes back after it has been removed but not dismissed.